In InetIO's doLoggingIn, the check that decides whether to start the TCMS service compares the login param's TCP channel type against a bare literal 1. Readers can't tell what 1 means. It should read as "TCMS channel" so the intent is obvious and stays in step with the shared constant definitions.

Right now doLoggingIn looks up the LoginParam for the account. If getTCPChannelType() equals 1, it calls TcmsOperWrapper.getInstance().startService with the application. The literal 1 carries no meaning by itself. The same cleanup is going on elsewhere: cloud return codes are moving to CloudConstants, HTTP codes to HttpURLConnection, and a login error code to its named LOGONTYPE member. So I want this comparison to use the named TCMS channel constant from WXConstant.TCMS.

I'll import WXConstant alongside the existing WXType imports. A local static final in InetIO would only duplicate the value and could drift away from the shared definition. Using the constant from WXConstant keeps a single source. I still need to confirm that WXConstant.TCMS.TCMS_CHANNEL really equals 1. If it does, behaviour is identical. A test should pin that down: a param with the TCMS channel type still triggers startService, and other types do not.